The reminder helper class no longer matches the reminder-alarm and image-loading helpers it depends on. It calls them by names and shapes they do not offer. So the next reminder time for a recurring reminder cannot be worked out, and the caller's picture cannot be loaded as the notification's large icon. Both need to work again, because reminders are now kept and rung offline and their notifications show that icon.

The next-time helper formats "now" with the cached yyyyMMddTHHmmss pattern and passes it to ReminderAlarms.getNextOccurrence, along with the end time, cron pattern and daily flag. If a Calendar comes back, it formats it with the same pattern; a null, meaning no run is left, is passed through. The icon helper builds an ImageRequest sized to a dp64 square, sets an ImageTransformation via transformation(...), and hands it to ImageLoader.loadImage with a NotificationImageTarget. Neither call matches the helpers as they are now. ReminderAlarms's own scheduling code calls getNextOccurrenceCalendar with the same arguments. Views elsewhere load through ImageLoader.load(view, request).

I point the calls at the current names: getNextOccurrenceCalendar, setTransformation, and loadBitmap for the notification. The notification wants a bitmap delivered to a target, not a view, so loadBitmap is the right entry. I could add aliases under the old names instead. I choose not to, so that one API surface stays. ImageTransformation is now a center crop, which still gives a filled square icon.

Tests should pin down three things. A recurring reminder yields a correctly formatted next time. Null comes back once the end time is passed. The notification target receives a bitmap at the dp64 size. Other callers of the old names probably still need a look.